The Tile widget's public methods are named in ways that no longer match how callers use them. toggle() really resets the tile and clears its content. setContent() fills the whole panel. isOpened() and isSoon() report second-level and coming-soon state. I want these names to say what the methods do, so that callers reading the panel logic don't misread them. Behaviour must stay exactly the same.

Today toggle() runs showFront() when opened is true and busy is false. It always clears action and soon, then flips the ViewFlipper with FlipAnimations.flipToNext, even when busy blocks the state change. So it is less a toggle than a reset that always turns the flipper. setContent() sets the subcategory color, the icon, the intent and the soon flag in one call. I am renaming these to reset() and setPanelDataFull(). I am also renaming isOpened() to isSecondLevel() and isSoon() to isComingSoon(), because those read better where the panel decides which level it is on. The class doc comment and the inline comment about content being dropped are updated to use the new names. Method bodies, fields and the debug println stay untouched.

The internal fields opened and soon keep their names. Renaming them would add churn without helping any caller. This is a pure rename, so every call site elsewhere in the project must move to the new names in the same step, or the build breaks. I still need to search for references, including any reflection or XML onClick hooks. A test should confirm that reset() still clears action and soon and flips once even while busy.